If the audio cache's current file is switched while a download is still running, the finished download is lost. It is not in the new cache, and when the old cache file is reloaded the track is not marked cached there either. Completed downloads should be recorded in the cache file they started in, so users do not re-download or lose autoplay.

A download is started against the cache backed by "audio_cache.dat", with an autoplay PendingIntent. The current file then switches to "other_cache.dat" before the download ends. The completion probably writes its "cached" mark into whichever cache is current at that moment. That puts the entry in the wrong file, or drops it when that file is not loaded. The fix should make the updater write into the file the download was started for, found by name, rather than the live current cache. I want to check how the updater handles an origin cache that is no longer registered in memory, since that file then has to be updated on disk.

The test should pin down both sides. After the autoplay intent fires (others.size() == 1), the current cache must not report REMOTE as cached. After registering "audio_cache.dat" as null and reloading it through AudioCacheLoader with the FILENAME extra, isCached(REMOTE) must be true. That proves the mark was persisted to the original file, not just held in memory.